The OBD2 Bluetooth service misbehaves across repeated connects and disconnects. Every start of connection monitoring adds another collector of the connection state, so notifications and reactions multiply. Each drop can queue another delayed reconnect, which leads to parallel reconnection attempts. When the service is destroyed, the adapter may not be disconnected. The service should keep one state observer and at most one pending reconnect, and it should reliably disconnect on destroy.

Right now monitorConnectionState launches a new coroutine in serviceScope that collects obd2Manager.connectionState, and it never cancels the previous one. If it is called again for a new device, I end up with duplicate collectors and duplicate notification updates. scheduleReconnection works the same way: each call launches a fresh 5000 ms delay, and several close-together disconnect events each produce their own connect attempt. onDestroy launches obd2Manager.disconnect() inside serviceScope. That scope is probably cancelled in the same method (cancel is imported), so the disconnect may never run.

My plan is to keep a handle on the monitor job and cancel it before relaunching. I'd rather do that than add a guard flag, because a new monitoring start should replace the old collector, not be skipped. For reconnects I keep a @Volatile job and make scheduleReconnection @Synchronized. It returns early if a reconnect job is still active. The job clears itself after the delay, so a failure during the attempt can schedule the next one. The isMonitoring check still runs after the delay. For onDestroy I launch the disconnect on a standalone Dispatchers.Default scope so cancelling serviceScope can't kill it. I still need to look at whether the reconnect path calls monitorConnectionState again. Tests should check three things: a single collector after two monitor starts, a single connect after a burst of scheduleReconnection calls, and that disconnect is invoked after onDestroy.